The text-editing screens for car info, setup name/description and notes each carry their own identical copy of the options-menu handling. Each inflates the OK menu, sets RESULT_OK and finishes on OK, and finishes on up without a result. Only the extras they hand back differ. Any fix or tweak to this OK/up behaviour has to be made three times and can drift between screens. I want the shared OK/up behaviour defined once, with each editor only saying what data it returns, and no change in what users see.

Today EditCarInfo extends ActionBarActivity and overrides onCreateOptionsMenu to inflate R.menu.ok. Its onOptionsItemSelected handles menu_item_ok by building an Intent with vehicle_name, vehicle_make, vehicle_model and vehicle_year, then calling setResult(RESULT_OK, data) and finish(). The year is an Integer left null when parsing fails, which covers a blank field. On android.R.id.home it just finishes, and anything else goes to super. EditSetup and EditNotes have the same switch, differing only in how they build the Intent.

I'll pull the shared part into an abstract TextInputActivity extending ActionBarActivity. It owns the menu inflation and the switch, and calls an abstract result() for the OK case. I prefer a template method to a static helper or a listener, because the duplication is exactly an override pair. The only varying piece is a pure "build the Intent" step. Each editor then extends TextInputActivity and keeps its onCreate and field setup as they are. For EditCarInfo, result() carries over the year parsing, including catching NumberFormatException, and the four putExtra calls. The ActionBarActivity, Menu and MenuItem imports go away, and the Intent import stays for result().

The extra names and the null-year behaviour must stay unchanged, because callers read them. A test should pin that: OK yields RESULT_OK with all four extras, vehicle_year is null when the field is blank and the parsed Integer otherwise, and up finishes without setting a result.